The flow step that builds the main screen's state no longer fits the rest of the app. It still expects the old repositories, old preference and bundle types, and the old sensor and altitude field names on the view model, and it cannot be handed to the view model as a flow transform. The main screen therefore cannot get its state: today's steps, goal and progress, the 7-, 30- and 365-day histories, insights, and altitude summaries. It should work again with the current data layer and view model, with each history landing in its correct place in the screen state.

TodayBundleLambda is one class that picks its behaviour from `kind`. Kinds 0 and 1 wrap plain transforms. Kind 2 takes a date, computes that day's bounds, and combines two range flows into a daily altitude. Kind 3 collects one day's step readings through a DailyCollector. Every other kind takes the six combined values and builds a MainUiState. Right now the class casts `target` to CombinedDayRepository and SingleDayRepository, and it reads `primaryDao`/`secondaryDao`, `observeRange`, `ThemeMode`, `MainViewModel.TodayBundle`, `stepCounter`, `barometer`, `bundle.history` and the bundle's summary, weekly, monthly and yearly fields. None of that matches the current data layer.

It also fails at the shape level. The view model uses it as a `transformLatest` block and creates it with a kind, a target and a completion. The class only has `suspend operator fun invoke`, which does not make it a `suspend (FlowCollector<Any?>, Any?) -> Unit`. I will make it implement that function type and override `invoke`. I will also add a constructor taking `(kind, target, Continuation<*>?)` that ignores the continuation and delegates, so the view model's construction compiles. I could move each branch into an inline lambda inside MainViewModel, but the view model already refers to this class by name, so keeping the class and its `kind` switch is the smaller change.

For kind 2 the target becomes a DailySummarizer. It gives me `dayRange(date)` and two DAOs, `pressureDao` and `stepDao`, each with `flowBetween(start, end)`. I will combine those two flows and call `AltitudeCalculator.INSTANCE.computeDailyAltitude(date, readings, stepReadings)` directly, not through a separate transform object. `combine` still emits nothing until both flows have produced a value, and `emitAll` still suspends until the combined flow ends. The `transformLatest` around it cancels that work when the date moves on.

Kind 3's target becomes DailyDao. Its `dayBounds` returns start-of-day to next midnight in the zone it read at construction, which spans 23 or 25 hours on DST days. Its `dao.flowBetween` feeds the same DailyCollector. In the state-building branch the six-way cast order matters: bundle, goal, progress, mode, extra steps, background flag. I will switch the types to `TodayBundle` and `AccuracyMode`, and the sensors to `stepSensorSource` and `pressureSensorSource`. History becomes `bundle.last7Days` with an unchecked cast to a list of DailySteps. The empty-history branch still yields a default `Insights()`, and `LocalDate.now()` is still read on every emission, so the streak follows the system date.

One real ordering bug sits in the MainUiState call. The 7-day history is passed after `last365Days`, and I expect the constructor wants it ahead of the 30- and 365-day lists. I will pass `history`, `last30Days`, `last365Days` in that order. After that come insights, barometer availability, and the four altitude values (`todayAltitude` and the 7-, 30- and 365-day altitude lists), with the background flag last. I still need to check MainUiState's parameter order to confirm this.

Tests should run the real MainViewModel on Robolectric with a step counter and a barometer registered. They should check that `uiState` carries the 7-day list in the 7-day slot, that `hasSensor` and `barometerAvailable` follow the registered sensors, and that extra steps add to today's count. On the data side, a test should confirm that the altitude flow emits only once both pressure and step readings exist and then again when either changes. DST days in a fixed zone should get the correct 23- or 25-hour bounds.